Across the Swing dialogs and panels, fonts are built with bare integers for the style argument: 0 for plain and 1 for bold. A reader has to remember the AWT convention, or rely on a comment that one dialog keeps only for that purpose, to know what each label will look like. This restore dialog has the same habit in its title label, combo box and information labels. I want every font in it to say plainly whether it is plain or bold. Nothing should change on screen: the same family, the same sizes and the same rendering as today.

In this dialog's component setup, every font is created with the family "微软雅黑", a size of 12 or 14, and a style passed as a literal number. jLabel4, the title in jPanel2, gets 1, which is bold. jComboBoxBackupfiles, jLabelRestoreFromLocalText, jLabelFromLocalText2, jLabel3, jLabelRestoreInfo, jLabLastBackupTime and jLabel2 in the bottom image panel all get 0, which is plain. The code works, but nothing in this file tells a reader what 0 and 1 mean. Elsewhere, one dialog carries a comment whose job includes explaining that 0 is plain and 1 is bold. That comment is a sign the literals are hard to read.

java.awt.Font already defines named style constants, PLAIN and BOLD, whose values are exactly 0 and 1. Writing java.awt.Font.PLAIN and java.awt.Font.BOLD in place of the numbers changes no behaviour. Each constructor still receives the same int, so the family, size and look of every component stay as they are. I use the fully qualified name because the surrounding code already writes java.awt.Font and java.awt.Color that way. An import would clash with that style for no gain.

I considered a shared helper or a few cached Font instances, since the same family-and-size pairs appear many times. That would also cut down the repeated "微软雅黑" literal. But it reaches well past readability. It touches every call site, adds a new type the rest of the project would need to adopt, and mixes a refactor into what should be a mechanical change. Named constants fix the real complaint, which is unreadable magic numbers, with the smallest possible change. Hoisting the family string can wait.

The main risk is a slip in mapping. Writing BOLD where 0 was, or PLAIN where 1 was, would quietly restyle a label. So I match each replacement against its original value: only jLabel4 becomes BOLD, and every other font here becomes PLAIN. I also check that no call in this file uses 2 (ITALIC) or 3 (BOLD|ITALIC), because those would need ITALIC or the combined form rather than one of the two constants. Sizes stay untouched.

The same pattern runs through sibling classes. JDialogRestore, which this class extends, JDialogProgressSingleton and BackupView all need the same treatment so the codebase reads the same everywhere. In JDialogProgressSingleton, the comment explaining 0 and 1 becomes redundant once the constants are in place. It should shrink to the part that still says something, that sizes are in points. Other GUI files probably contain the same literals, and a search for Font constructors with a numeric second argument should find the rest.

No behaviour changes, so a test has little to check. If anything is pinned down, it should be that each component's font still reports the same style and size after setup, for example that jLabel4 is bold at 14 and the other labels are plain at their sizes. A compile and a visual check of the dialog are probably enough.